Calling stop() on the stream player early in a session, before the TTS engine has delivered anything, does nothing today. A session that produces no sound at all (for example a zero-length silence item followed by play()) therefore cannot be stopped, and its threads and AudioTrack linger. That can break the next session on the same player. stop() should halt and clean up a session at any point, whether or not audio has started. A following session should then play normally, with its completion notification arriving once everything written has actually played.

Right now stop() returns at once when mbTTSSatrt is false. The comment on it admits that a stop issued before the engine's first callback does not halt the threads. The play thread has the same blind spot. Its wait loop checks !mbTTSSatrt first and only looks at mbTTSFinish in the else branch, so a finished session that never started keeps spinning in that loop and never breaks out. A session that gives no audio at all is stuck on both sides: stop() ignores it, and the play thread cannot see that it has finished.

So I am dropping the mbTTSSatrt condition from stop() and keeping only the mbStop guard against a second call. In the play thread's wait loop I am testing mbTTSFinish before anything else, so a finish always breaks out and the "not started" branch only logs. I thought about setting mbTTSSatrt artificially on stop, but that flag means the engine has called back. Lying about it would blur the log and any other code that reads it.

Once stop() can run early, the play thread reaches the AudioTrack section in states it never saw before. The busy wait on getState() also ends on mbStop, and after it play() is called unconditionally. That comment says a track which may not be initialized still gets played. I am guarding play() with a STATE_INITIALIZED check, and also the stop() in the mbStop cleanup branch, so an uninitialized track is only released. release() stays unconditional, and mAudioTrack is still nulled and mSampleQ cleared as before.

In stop() itself, the threads null their own mTTSThread and mPlayThread fields when they end. That can now happen while stop() is checking them. Reading each field twice, once for the null check and once for join(), risks a NullPointerException, so I read each into a local once and join that. The join order stays the same: producer first, then player, so no callback adds chunks after the player drains.

Two smaller points. When the queue is empty and byABuff is null, I am setting the notification marker to mCountFrames. Then onMarkerReached fires once every chunk written so far has played, rather than relying on a marker set at some other point that may lag behind what was written. The TTS runnable also resets mMinSize to 0 along with its counters. That value is probably a buffer minimum computed elsewhere and not a per-session counter, so wiping it at the start of each session is wrong and I am removing the reset. The other counters still reset. I still need to check where mMinSize is set, to be sure nothing relied on the reset.

The test should run a session that yields no sound: addSilenceAudioItem(0), then play(), then stop(). stop() must return and not hang, and no thread may be left behind. Right after that, a normal session (addSilenceAudioItem(100) and a short wait) must still give the expected played size. That shows the aborted session released its track and did not corrupt the player's state. The existing assertions before this sequence should keep passing unchanged.